When an extension sync throws, `syncExtension` clears the status message, so the user sees nothing instead of a failure. Separately, both sync helpers treat coroutine cancellation like any other error. A cancelled sync should stay cancelled and not be turned into a failure result. I want real errors reported as failures in both functions, and cancellation passed through so callers and scopes can stop cleanly.

Today `syncExtension` wraps the sync call in `runCatching { ... }.getOrNull()`. Any exception turns into null, which falls into the `else` branch of the `when`, and that clears the message. A crash in the sync service therefore looks like "nothing to report". `syncExtensionReportingSuccess` already maps throwables to `PluginFailure(request.pluginId, e.message.orEmpty())`, so I'll do the same in `syncExtension`. I'll use `getOrElse` so the chain keeps the same shape. Both functions also swallow `CancellationException`. That is a problem in suspend code: when the coroutine is cancelled, the helper would go on and set `loading` and `message` as if the sync had failed, and the cancellation would not reach the scope.

The fix is to rethrow `CancellationException` before mapping to `PluginFailure`. In `syncExtension` that means a check inside `getOrElse`. In the try/catch version it means a dedicated catch clause placed before the `Throwable` one. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which is what coroutine cancellation raises. When a sync is cancelled, `loading` keeps its old value because the function exits early; that seems correct for a cancelled job. The existing comments describe the old null behaviour, so I'll update them.

Tests should check three things. A thrown exception in `syncExtension` sets a failure message, not null. A null exception message gives an empty detail. Cancelling either function propagates the exception and leaves `message` unchanged.